When the WeChat binding screen is left while its QR code image is still being saved to a file, the bitmap can be recycled mid-compress. That crashes the save or produces a broken file. Saving and releasing the QR image must not overlap, so leaving the screen during a save is reliable.

Teardown checks whether mQrCodeImage is recycled, calls recycle() if it isn't, and then nulls the field. Separately, the save path opens a FileOutputStream and compresses the bitmap as a JPEG at quality 100. That save probably runs off the main thread, given the try block around the stream. Nothing orders the two, so recycle() can free the pixels while compress() is still reading them. The isRecycled() check doesn't help either, because the state can change right after it passes.

The smallest fix is to lock on the bitmap object itself in both places. Teardown then does its check and recycle inside synchronized(mQrCodeImage), and the saver wraps compress() in synchronized(bitmap). This works only if bitmap in the save path is the same instance as mQrCodeImage, which I still need to confirm. I lock on the object rather than the activity because the field is nulled afterward, and the saver holds its own reference. Only compress() sits inside the lock. If recycling wins, compress() probably fails or returns false, and the existing error handling should cover that. That needs checking too. A test should start a save, destroy the activity at the same moment, and expect no crash.